The modern home layout shows only the catalog rows. The user's collections and their folders are missing from it, though the grid layout shows them and lets you open a folder. Someone who switches to the modern layout loses access from home to the folders they built. Collections should appear on the modern home after the catalog rows, each folder as a card. Selecting a folder card should open that folder's page, just as on the grid. Focusing a collection card must not break the hero preview or row paging that the catalog cards drive.

Right now ModernHomeContent passes AccountItem a list built only from the catalog rows, each wrapped in CatalogRow2, with a count of rows.size. The folder-click slot in AccountItem's long argument list is a no-op lambda, so even if folder cards were rendered, nothing would happen on click. The focus callback indexes rows[focusMemory.rowIndex] directly. That is fine while every row AccountItem shows is a catalog row.

The plan is to append the collections after the catalog rows. The view model is being extended to publish uiState.collections, a list of LoadedCollection. I map each entry's collection into a CollectionRow, concatenate it onto the CatalogRow2 list, and pass rows.size + collections.size as the item count. AccountItem probably already knows how to render CollectionRow entries, because the grid-side code uses it. That is why I reuse that row type rather than inventing a separate section below the LazyColumn content.

Appending collections changes the focus callback. A focus on a collection card yields a rowIndex at or beyond rows.size, and the current direct indexing would throw. I switch to rows.getOrNull with safe calls on the row, so a collection card previews nothing in the hero, reports no row focus, and never triggers onLoadMore. Catalog cards keep their existing behaviour, including loading more when the focused index is within three of the row's end.

For the folder click I want the same navigation the grid uses: ActionDispatcher with kind 0, which routes to folder_detail/{collectionId}/{folderId}. That needs the NavController. I read the navigation state from LocalNavigationState through the current composer; the accessor name there is unclear but it is how this file reaches composition locals. I then hand the controller to ActionDispatcher inside the folder-click lambda. If no navigation state is provided, the click does nothing rather than crashing. I prefer this to threading a new callback parameter through ModernHomeContent's callers, because the grid already defines the route and this keeps both layouts on one path.

A test should set the layout preference to MODERN and save a collection "Favourites" with a folder "Mixed". It should wait until both names are shown, then invoke the last handler attached to "Mixed". It should then confirm the folder page appears by checking for its catalog title "Top Films" and its item "Alpha". The modern home probably waits for a hero backdrop before showing, so the fixture catalog item needs a background image.